The eKYC API client is out of step with the model and helper classes it uses. Several of those classes now have different names for their types and fields: the crypto provider, the maintenance info, the init response and result wrapper, the card detail records, the retry and timeout settings on observables and tasks, and the upload submission. The client still uses the old names, so it cannot work against the current model. In particular, an encrypted upload must carry its one-time key and challenge code under the fields the submission now defines. Bring the client back in line without changing its behaviour.

Right now EkycApiClient names types and members that the classes around it no longer use under those names. The submission builders write the text field's hash and IV into submission.hash and submission.iv. The submission class, which is probably PhotoSubmission, now documents itself as the parts of an encrypted upload with a one-time key and a challenge code. Its fields are fields, oneTimeKey and challengeCode. The client already adds entries to submission.fields, so only the two scalar assignments are stale. I'll map getHash() to oneTimeKey and getIv() to challengeCode in all three builders, and keep the comment that these values come from the text field only.

This work is alignment, not redesign. One alternative would be to add old-name aliases or adapter accessors on the model classes so the client can stay as it is. That would leave two vocabularies for the same data, and the other call sites are already moving to the new names. ApiResultEmitter, for example, now goes through toRequest and reads flag. So I'll rename in place. The constructor parameter and field become CryptoProvider, and the field name hasher stays. RawResponse becomes ApiResult and ResultWrapper becomes AsyncResponse in both submitRequest and toResponse. The holder that toRequest takes becomes VerificationResult. The card-record parameters of toAltRecord and toFormRecord become MyNumberCardDetails and DriversLicenseDetails. Their bodies still read the same fields, so I need to check that those detail classes expose the same members the bodies use.

The async plumbing follows the same pattern. On ChainedObservable, errorHandler, maxRetries and timeoutMillis become failureCallback, retryCount and delayMillis. On TimerTask2, the equivalents are errorListener, retryCount and delayMillis. Those two classes use different names for the error hook, so I have to be careful not to carry one over to the other. The values stay as they are: 1 retry with 2000L for the timed observable, and 2 retries with 2000L for the challenge task. That keeps the comment about "one more than the timed observable" true. The name change from timeout to delay worries me a little, because it might mean a different meaning on the receiving class. That needs a look before I assume 2000L still does the same job.

In mapError the maintenance parse now yields MaintenanceInfo2, and its dates are start and end, not startDate and endDate. The message is still built by the signer from the message and the two dates, and the title and message are still written onto the MaintenanceError. A body that fails to read still ends up as the wrapping exception, as the comment says. In submitRequest the session id comes from idGenerator.userAgent(). That method name is unclear for something that should yield a fresh session id, so I want to confirm what DeviceInfoProvider actually returns there before I rely on it. The rest of that method is unchanged. It still installs a new HttpRequestExecutor and session id on the shared client, treats only 201 as success, and throws ApiFailure otherwise.

Anything else that reaches into these members has to move with them. That includes ApiResultEmitter, and probably other callers of submitRequest that expect the old result type. I'll search the project for remaining uses of the old names rather than trust that the list is complete.

For tests, I'd pin down the following. Each submission builder fills fields with one entry and sets oneTimeKey and challengeCode from the text field's hash and IV. submitRequest returns an AsyncResponse carrying the token, the 201 status and the body, and any other status goes through the error mapping. A maintenance response yields the title and a message built from start and end. The timed observable and the challenge task end up with retry counts of 1 and 2, both with a 2000L delay and an error hook set.